The LiteLink and Actisys IrDA dongle drivers each carry their own copy of the same RTS pulse loop, which toggles RTS off and on with short sleeps. Two copies can drift apart, so the pulsing should live in one place that both drivers use, with unchanged behavior.

Right now LiteLink sets DTR and RTS high, then loops from 0 through steps inclusive, so it sends steps+1 pulses, the first acting as the reset. Actisys resets through DTR and then loops from 0 while below steps, so it sends exactly steps pulses. Each pulse drops RTS, sleeps 1 ms, raises RTS and sleeps 1 ms again. The loop bodies match; only the bounds differ. I'll pull the loop into a static helper on LiteLink that takes the port and an explicit pulse count, and rethrows InterruptedException. Each caller then keeps its existing catch, which returns PROTOCOL_CANNOT_START.

The helper should take the number of pulses rather than a step number. That keeps the off-by-one choice at each call site. LiteLink passes steps+1 and Actisys passes steps. I also leave the reset comment next to the LiteLink call. With a count of zero or less the helper sends no pulses, which matches the Actisys loop when steps is 0. Actisys has to change at the same time to call LiteLink.PulseRTS. The helper is package-private, so both classes probably need to stay in the same package. A test with a mock SerialPort should check that LiteLink produces steps+1 RTS falling edges, Actisys produces exactly steps, and the line ends high.